Callers of the header query's generated model expect accessors named `getContent()` and `getHeaderFragment()`. The model only offers `getItems()` and `getContentFolderHeaderItemsFragment()`, so that calling code does not line up with it. The model should answer to both names and return the same values, so those callers work without rewriting them.

Today the data class in MyLibraryHeaderQuery holds `items` and exposes it through `getItems()`. The nested fragments holder exposes `contentFolderHeaderItemsFragment` through `getContentFolderHeaderItemsFragment()`. Code elsewhere probably reaches these through the shorter names `getContent()` and `getHeaderFragment()`, and those names don't exist yet. The same naming gap shows up in related models, like `getEvents()` on the event catalog fragments and `keywords()` on the search query. So I'm treating this as one pass of adding aliases.

I'd rather add thin delegating methods than rename the existing getters. The generated marshallers and any other callers may still use the original names. A delegate keeps both names working, and it can't drift from the original, because it calls the getter instead of reading the field again. Null passes straight through. A test should check that each alias returns exactly what its original getter returns. Whether any caller still needs updating against these names still needs a look.